The opening screen's image loader never closes the asset stream it opens for each opening image. After a failed decode, it also keeps a reference to a bitmap that has already been recycled. Tapping through the images should release each stream promptly and leave no recycled bitmap reachable.

On each tap, the current code recycles bmpFront if it exists and then decodes the next opening image. It passes getAssets().open(...) straight into BitmapFactory.decodeStream, so nothing ever closes the InputStream. After recycle(), bmpFront still points at the dead bitmap. If the open or decode then throws OutOfMemoryError or IOException, the empty catch blocks leave that recycled bitmap in the field, and whatever draws it next would probably fail. I'll null the field right after recycling, so a failed load leaves bmpFront null.

I'll use try-with-resources around the open call rather than calling close() by hand. That way the stream is closed on every exit path, including when the decode throws. Code that later reads bmpFront needs a look to confirm it handles null. HelpActivity has the same recycle pattern and gets the same nulling fix. A test should check that bmpFront is null after a decode failure and that the stream is closed on both success and failure.